When the system recreates the dynamic bottom sheet from its saved arguments, for example after a configuration change or process death, it reappears with no callback. Its sections then render but do nothing when tapped. A recreated sheet that has lost its callback should close instead of staying on screen unresponsive.

DynamicBottomSheet builds its content from a JSON array of sections and keeps the callback only in memory. When the fragment manager restores the sheet, the sections come back from the arguments but the callback does not. The user sees a working-looking sheet whose actions go nowhere. The class comment says so outright. Persisting a callback is not realistic, so the honest outcome is to close the sheet. I can detect the case in onCreate: a non-null savedInstanceState means this is a restore. If callback is still null there, I call dismissAllowingStateLoss, because a state-saving window may be in play during restoration.

A fresh sheet has no saved state and is untouched by this. So is a restored sheet whose callback was set again before onCreate runs. I update the class comment to describe the new behaviour. DynamicPopup has the same problem and gets the same guard. A test should recreate the sheet without a callback and assert it is dismissed, and also show that a first-time show stays visible.